The equality checks in ChargePointEntity, and in several other generated model and UI classes, call null-safe equality through a project-local helper, Checks.areEqual, instead of the standard Kotlin runtime routine used everywhere else. We want these classes to use the Kotlin runtime's equality intrinsic directly. That keeps one consistent dependency, which makes the code easier to maintain and removes reliance on a redundant local helper.

Right now ChargePointEntity.equals compares localId, timestamp, syncState and updatedAt with == or !=. It routes the nullable or boxed fields through Checks.areEqual: clientChargeId, voltage, current, powerKw, soc, remainingRangeKm and lastSyncedAt. Checks is a project-level wrapper. The same pattern shows up in ErrorState and ResetChargeDialogContent, and sibling classes use ObjectsUtil or ObjectsUtilKt equalsNullSafe. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on both sides the same way. So I import Intrinsics and swap each call. I am not adding another wrapper on top of the existing ones, because that would just keep the duplication. The field order and the early-return structure stay the same.

The edge cases that matter are null against null, null against non-null, and boxed numerics. For the boxed numbers, equals semantics must hold, not reference identity. Intrinsics.areEqual gives the same answers for all three, so behaviour should not change. Once every caller has moved, I probably need to check whether Checks still has any users before removing it. A test should pin down that equals is true for two entities with identical fields, including null lastSyncedAt, and false when any single field differs. It should also show that equal boxed values held in distinct instances still compare equal.